The status notification's channel is registered the wrong way round: its display name is used as the channel id, and the id text is passed as the name and only patched over afterwards. The channel should be keyed by its real id and show its real name, with the notification posted to that same id, so the channel stays stable and shows correctly in system settings.

Today the NotificationChannel is built with getChannelName() as its id and getChannelId() as its name. setName(getChannelName()) then overwrites the name so users see the right label. NotificationBuilder is also given getChannelName(), so it matches the channel that gets created and posting works. The trouble is that the channel is keyed by display text. Display text is probably more likely to change or be translated than an id, and a changed id means Android treats it as a new channel. I want getChannelId() passed as the id both to NotificationBuilder and to the channel constructor, and getChannelName() passed as the name. Once the constructor has the real name, the setName call does nothing and can go, along with its comment.

The main rule is that the builder and the channel must use the same id on O and above. If only one side changes, the notification targets a channel that does not exist. Devices that already created the channel under the old id will probably keep it as a separate entry in settings. Whether to delete it still needs a look. A test on API O or higher should check that the created channel's id equals getChannelId(), that its name equals getChannelName(), and that the posted notification carries that same channel id.